The team edit screen misbehaves in a few ways when an existing team is opened. The character counter under the introduction does not always match the text actually in the field. The team's saved city can get lost while the screen fills in the province and city spinners. District checkmarks are unreliable: a district shows as chosen just because its id's digits appear inside another chosen id (for example, 1 inside 12), and unticking one can remove a different stored id. The saved location and the counter should reflect the team's real data, and district ticks should match exactly what was chosen.

Today the introduction counter is set from the length of mTeamDetail.getIntroduce(), not from the EditText the user sees. The field limits input to 100 characters with an InputFilter.LengthFilter, and the counter's format string also says 100. I want the counter to describe what is in the field, so I will read mTeamIntroduce.getText().length() instead. That keeps the counter consistent with the text-change listener that probably updates it later from the same field.

The province spinner's selection listener uses selectedFlag to spot the first callback. At the moment, the first callback only flips the flag and then carries on like any other: it rebuilds the city list and resets the city adapter. Meanwhile, the code that restores a saved team calls mSpinnerProvince.setSelection and then setSpinnerCity(cityList) to load that province's cities so the saved city can be selected. The first callback fires during setup and rebuilds cities for a province that may not be the saved one. So on that first callback I will record provinceId and return, and leave the city list to the restore path. Later user selections behave as before.

A related problem sits in the restore path. setSpinnerCity probably assigns cityId as a side effect, for example from its own default selection, which wipes out the saved city before it is looked up in mProMap. I will keep cityId in a local variable around the setSpinnerCity call and put it back afterwards. That is less invasive than changing setSpinnerCity, which other callers probably rely on. I still need to check what setSpinnerCity does with cityId.

For districts, selectedCountryIds is a comma-joined string with a trailing comma, such as "12,34,". The membership test uses a plain indexOf of the id. That is a substring match, so id 1 or 2 counts as chosen when 12 is stored. Deletion has the same fault: indexOf finds the first occurrence, which may sit inside a longer id, and then deletes id length plus one characters from there. I will add a small helper that wraps the string in commas and searches for the id wrapped in commas. Because the pattern starts with a comma, the index it returns in the wrapped string equals the id's start index in the original. That means the existing delete arithmetic still removes exactly the id and its trailing comma. Switching to a list or set would be cleaner, but mSelectedIds is built from this string, so I am keeping the format.

Tests should cover the following. Storing "12," must leave district 1 and district 2 unmarked. Deselecting 2 from "12,2," must leave "12,". Deselecting the first entry must work, which exercises index 0. Opening a saved team must keep its province and city selected. The counter must show the field's length on open.